Call sites in the match router still go through the old `LiveConfig.instance` and `LiveRepository.instance` accessors. The rest of the live feature is moving to a direct, object-style access to the logger and the repository. This file needs to follow suit so it keeps compiling against the new API and the codebase has one consistent access style. Behaviour must not change.

In MatchRouter, the match entry point calls `LiveRepository.instance.reqLive(...)` with the start time, 1, 0, the `comefrom` value (default 2), null and a callback. `pauseMatch`, `stopMatch` and `startMatchService` each log through `LiveConfig.instance.logger.info`. Elsewhere in the feature, MatchLiveService, LiveManager, VideoRoomRouter and GiftFacade are switching to `LiveConfig.logger` and `LiveRepository.reqLive`-style calls. That suggests both types are becoming singletons accessed directly. If so, the `instance` accessor probably goes away and this file would no longer compile. Even a getter such as `LiveConfig.getLogger()` would just be a second style, so I'll use the plain property and member access everywhere.

The edit is mechanical. The `reqLive` arguments and callback body stay as they are, including the `match_success` check and the navigation on success. The log tags and messages, the `MatchStateEvent` posts and the `startService` call with the application context are also left alone. I still need to check that every other `.instance` use in the project is gone, and that `LiveRepository` as an object keeps the same `reqLive` signature. There is no new logic to test. A compile and a smoke run of pause, stop and start should show the same log lines and events.